The view binding code in MyPhotoActivity and similar binders calls Butter Knife helpers through an unclear one-letter name, `Utils.a`. Readers can't tell which lookup is meant, and the call may not line up with the library's real API. Binders should use the library's named required-view lookups so they read clearly and stay consistent.

MyPhotoActivity_ViewBinding fills `appBarLayout` and `rePhotoList` by calling `Utils.a` with the source view, an id, a field description, and a target class. From those arguments it is a typed, required lookup. So the fitting call is `Utils.findRequiredViewAsType`. The name tells the reader the view must exist and is cast to `AppBarLayout` or `RecyclerView`. The ids, description strings and classes stay as they are, so behaviour should not change.

The same cleanup applies to the other binders. Where the call passes a target class, I use `findRequiredViewAsType`. Where it binds an untyped view or a click target with a "method '…'" description, I use `findRequiredView`. GNearbyFragment imports an odd `butterknife.a.b_2`, and that import needs to point at `butterknife.internal.Utils`. I still need to check that any remaining import of Utils in each file resolves. The check that matters is a build that compiles. After that, one binding should fill its fields and fail with the field description when an id is missing.